Binding a QQ account from the user profile screen does not reliably finish. After QQ sign-in returns its token, the screen hands that token to a WeChat login step instead of asking QQ for the user's profile, so the QQ binding never completes properly. The QQ calls are also spread across an in-house auth layer and, in sharing, classes with unclear names. I want the profile screen, the login screen and QQ sharing to talk to the Tencent QQ SDK directly, so that QQ sign-in on the profile screen ends with the user's QQ profile.

Today the profile activity implements UserView, AuthListener and View.OnClickListener. Tapping the QQ entry lazily builds a QqAuthHelper with "YOUR_QQ_APP_ID" the first time, calls QqAuthHelper.setLoginInProgress(true) and starts tencent.login with scope "all" and a separate qqListener. Results come back through onActivityResult. Any request code other than 1 or 2 goes to QqAuthHelper.handleActivityResult with that qqListener.

Inside qqListener.onComplete the JSON yields openid through optString, so it falls back to an empty string, plus access_token and expires_in. These go back onto the helper. Then the code starts a WechatLoginTask with the helper's token and the activity as callback. This is the fault. A QQ access token is passed to a task that, going by its name, belongs to the WeChat flow. The activity's own AuthListener callbacks are meant to receive the second stage, the QQ user profile. Right now they are fed by the wrong step.

I could fix this inside the auth wrapper and keep the activity unchanged. But the login screen uses the same wrapper, and the share action leans on classes with unclear names for the same SDK. Keeping a private layer over three call sites does not pay for itself. So I am switching all of them to the SDK types. The helper becomes Tencent, the listener becomes IUiListener and the error type becomes UiError. The second stage becomes new UserInfo(...).getUserInfo(this), so the activity's onComplete and onError get the QQ profile result they were written for.

The behaviour around the flow should stay as it is. Request codes 1 and 2 are still skipped in onActivityResult. The helper is still created on first use and then reused. The in-progress flag is still set before login. Both onError overrides change only their parameter type to UiError. The activity-level one keeps its isDestroyed() early return. The listener-level one stays empty.

Some edge cases need care. A missing access_token or expires_in still throws, gets printed and ends the flow quietly. If the activity is recreated between login and the result, tencent may be null when onComplete runs. That probably raises an exception that the same catch block swallows, so a silent failure is possible there and is worth a look later. An empty openid passes through unchecked.

The login screen and the share action have to move to the SDK as well. The login screen needs the same create, flag, login, result-forwarding and onError changes. The share action needs to build its Tencent instance from the application context, set the permission flag and call shareToQQ. Once nothing references the old auth wrapper classes and the WeChat task from these places, I still need to check whether anything else uses them before removing them. I also need to confirm that the build actually includes the SDK.

Tests should pin down a few things. onActivityResult forwards every code except 1 and 2 to the SDK handler and forwards 1 and 2 nowhere. A complete login JSON leads to a user-info request carrying the stored token and openid, not to any WeChat step. A JSON without access_token or without expires_in neither crashes nor starts that request. The activity's onError does nothing once the activity is destroyed.